The MediaDownload fields are named for things they do not hold. `title` stores the account, `seriesTitle` stores the download URL, and `subtitleLanguage` stores the ETag. Because of this the download code, the database mapping and the tests are hard to read and easy to get wrong. The fields should be named for what they carry.

At present MediaDownload exposes names that don't match their use. DownloadTask sizes its state from `actualSize` and names its thread after `createdAt`. It compares the stored `subtitleLanguage` with the ETag returned by the probe, and it rewrites `seriesTitle` as the URL. itemValues in DownloadDatabase maps those same odd names onto columns like COL_ACCOUNT and COL_SIZE. In this test, `title = "acc"` sets the account and `isEnabled = true` marks the item resumable.

I'm renaming the model fields to what they hold, including account, lid, lastUrl, totalBytes, isResumable and etag. I'm also updating every reader together: the task, the database mapping and its upgrade comment, and this test. Since the name `isResumable` now holds the value that `isEnabled` used to hold, the old `isResumable` value needs a new name, `isPrealloc`. The column mapping has to be checked so that COL_ENABLED and COL_RESUMABLE keep the same values, because otherwise existing rows would read back flipped. The column names stay as they are, so no schema change is needed. This test should still round-trip the seeded item through insertItem and replaceSegments, and should show that resume works with a matching ETag and total size.